A user who belongs to no company and holds no keys is not handled on the home screen or the keychain screen. The server answer for such a user probably carries no permissions array at all, and the app trips over that. The home screen should still open and stay open, with an empty keychain, no company uid and no carousel request. The keychain screen should show its "no keys" hint.

In YaoShiChuanActivity, the 200 branch reads the keys with optJSONArray("permissions") and loops straight over the result. That call returns null when the field is missing, so reading its length throws for a user with no keys. The home screen probably parses the same answer in a similar way, and I still need to check it. It should store an empty permissions list and leave the company uid empty. It should also skip the getShowImages carousel request, because there is no company to load images for. I will guard the loop with a null check, so a missing array reads as an empty keychain. This is the smallest fix, and it keeps the existing per-item parsing as it is.

Tests should use the account 13700000004, which has no company and no keys. On the home screen, count the getShowImages requests first. Then build IndexActivity and wait until "permissions" is stored and the dialog is closed. Check that the list is empty, that the ColumValue uid is "", that no new getShowImages request was made and that the activity is not finishing. On the keychain screen, check that noHas is visible.